The room tab of the chat-room search shows only its title text and never shows any search results. It should list the chat rooms that match the search value, load more as the user scrolls, and refresh on pull, just as the user tab does.

Right now ChatroomSearchResultRoomFm is a plain Fragment. Its onCreateView returns a TextView holding R.string.ui_chatroom_search_room, so the room page never responds to a search. The user page is being moved onto a shared generic base, ChatroomSearchResultFm. That base takes the ChatroomSearchVM from the parent fragment, watches searchValue, resets to offset 0 on each new value, asks for the next offset on load-more, and drives the SmartRefreshLayout from hasMore. The cleanest fix is to make the room page the other subclass of that base instead of giving it its own list and paging code.

The subclass needs only three things. It needs a ChatRoomAdapter with the inflated empty view, `search` calling viewModel.searchRooms(offset), and `results` returning viewModel.roomResults(). Unlike the user page, it gets no item click handler. I still need to check that ChatRoomAdapter is a BaseBindingAdapter over ChatRoomEntity, probably backed by the new ChatRoomItemBinding, and that searchRooms is built like searchUsers. A test should check that a new search value shows room page one and that load-more appends at the current size.